The age and cartoon transform queries in the camera screen parse their server response with a class from the unrelated reward module. That couples the camera feature to reward code. The result parsing should sit with the camera/API code, and both query flows should behave exactly as before.

Right now queryAgeResult and queryCartoonResult each build a RewardReporter from the reward package. They pass it as the parser argument to ApiRequester.requestAsync, with the signed request and the base64 body, and get a ResultBean back through ResultCallback. The dependency is only used to turn the response into a ResultBean. A class named for rewards is the wrong place for that, and it keeps the reward package linked to this activity. I'll switch both call sites to a ResultBeanParser and drop the reward import. The local variable name `reporter` can stay so the rest of each method is untouched.

ResultBeanParser has to exist where this file can resolve it without a new import, probably next to the activity or under a package already imported. It must implement whatever parser type requestAsync expects. Its parsing has to match what RewardReporter did, so that an empty result URL still keeps the result page from opening. A test should check that both flows still parse a valid response into a ResultBean with the right URL, and that an empty URL still yields no navigation. I should also look for other uses of RewardReporter before deciding whether to remove it.